When a popup window's embedded browser is disposed of while the window stays open, the window is left behind with a dead browser inside it. The popup window should close whenever its browser goes away, so users aren't left with an empty, unusable frame.

Right now BrowserDisposeListener only knows about a BrowserFrame owner. Its onDisposed logs the event and then queues a BrowserDisposeTask on the EDT through EdtUtil.invokeLater2. That path does the cleanup for a browser core's own frame. Nothing reacts on the popup side. If a browser living in a PopupFrame is disposed without the frame itself closing, the frame stays open with a dead browser in it.

Rather than write a separate listener class, I'll add a second constructor that takes the PopupWindowContainer and the PopupFrame. It keeps the popup in a new field and leaves owner null. The existing constructor sets popup to null. In onDisposed, a non-null popup means dispose that frame on the EDT and return early, so BrowserDisposeTask never sees a null owner. The container argument isn't stored yet. Whoever creates the popup's browser probably needs to register this listener, and that still needs a look. A test should check that disposing the popup's browser disposes the PopupFrame on the EDT and does not run BrowserDisposeTask. It should also check that closing the frame first, so a second dispose happens, does no harm.